Several model classes use the same Volley request tag strings, such as "tag_info", "tag_request_list" and "tag_recode_key". Cancelling requests by tag in one model can therefore kill unrelated in-flight requests in another screen. Each model's request tags should be unique to it.

HomeModel tags its requests with TAG_INFO = "tag_info", TAG_RECODE_KEY = "tag_recode_key" and TAG_REQUEST_LIST = "tag_request_list". The same literal strings appear in GoodsDetailModel, CommunityModel, KeyListModel, LadderListModel and many other list models. RequestManager.cancelAll works on the tag value, not on the constant's owning class. So a model's cancelRequest, for example LadderListModel cancelling TAG_REQUEST_LIST, cancels every pending request carrying that string, including the home screen's. The fix is to give each tag a value scoped to its model: "tag_home_info", "tag_home_recode_key" and "tag_request_home_list" here, with matching renames elsewhere. I keep the constant names so callers are unaffected.

I leave tags that are probably already unique, like TAG_PIC and TAG_OPEN_DOOR_INFO, alone. I also wire QuestionModel.cancelRequest, which is empty today, to cancel its list tag. A test should check that cancelling one model's tags leaves another model's pending request intact.